The artist feed no longer compiles against our current dependencies. The Audience Network SDK has moved to 4.99, and the feed's native ad row still calls the old ad API. The ad helper classes have also moved to new packages, and the login-then-continue flow has a new callback type and launcher entry point. I want the feed to build again and still show ad rows with headline, body text, call to action and media. Taps on a post while logged out must still resume the intended action (open detail, star) after login, or the feed and its ad revenue stay broken.

Today the feed adapter binds an Audience Network ad row by hand. It downloads the ad icon into the row's icon view with NativeAd.downloadAndDisplayImage and reads getAdTitle and getAdSubtitle. It registers the layout with registerViewForInteraction(layout, clickables), then hands the ad to the media view with setNativeAd. The logged-out paths in this file (opening a post detail, starring a post) store a Runnable in fragment.userSession and call ActivityLauncher.buildIntentWithLogin. The imports point at util.ad for AdConfigBean, AdConfigUtil and AdManager, and at util.facebook.ads for FeedAdItem.

None of that matches the project as it now stands. Under Audience Network 4.99 the title and subtitle accessors become getAdHeadline and getAdBodyText. The media view is no longer fed the ad directly. It is passed to registerViewForInteraction alongside the layout and the clickable views. The static icon download is also gone, because the SDK draws the icon only in its own AdIconView. The ad classes now live in util.ads and util.item.ads. The login flow's pending action has a dedicated callback type with an execute method, and the launcher method is runWithLogin. The sibling click listeners for bar, portrait and star taps are being moved to the same pair, so this adapter has to follow them.

For the ad row I keep the smallest change that restores behaviour. I map title to headline and subtitle to body text, and use the three-argument registerViewForInteraction with adViewHolder.mediaView. I also drop the setNativeAd call, since registration now binds the media. I could swap the row's icon ImageView for the SDK's icon view, but that touches the layout and view holder. For now the icon view simply stays as bound, and I note why in place. The clickable list keeps the context view, call-to-action view and media view I can see, and the touch and click listeners and the media sizing stay as they are. Sizing uses the row width and caps the height at a third of the screen.

For the login paths I change only the callback type and the launcher call. I keep ConfigStore's stateMap.put(1, 1), the early returns, and the fact that each new pending action replaces any earlier one. The anonymous callbacks still call openPostDetail and starPost with the same captured post, view and holder. The fragment's userSession field probably now has to be declared with the new callback type, and whoever runs it after login must call execute. That still needs a look, because nothing here changes it.

Edge cases in this file stay as they are. An ad item whose nativeAd is null still leads to a hidden row. Ad_Impression is still tracked on every bind, so rebinding the same ad counts again. I do not fix that here. Any other caller of the old ad packages or of buildIntentWithLogin must be updated alongside this file, or the build still fails.

A test should bind an ad row with a stubbed NativeAd. It should check that the title and subtitle views get the headline and body text, and that registerViewForInteraction receives the layout, the media view and the clickable list. A second test should tap open-detail and star while logged out. It should confirm that a callback is stored, that the login launcher is invoked with TYPE_FEED_CONTENT, and that executing the callback performs the original action on the same post.